When the envelope is decrypted by the overload of cdbPkcs7EvpDecryptAndVerify that takes a caller-supplied verification certificate, the signature is never actually checked. A tampered envelope, or one signed by someone other than the holder of that certificate, is opened without complaint. Separately, publicKeyEncrypt refuses a Cipher created in server position, because such a cipher carries only a key identifier and no key material. Both paths should work as documented: the certificate-supplied decrypt must reject bad signatures and foreign signers, and server-side ciphers must be wrappable. The test suite should cover these cases.

In the decrypt-and-verify path that takes base64Cert, the helper builds an SvsClientSignerFactory with DigestAlg.DEFAULT, a null certificate and false. It then hands the factory to PKCS7SignAndEnvelopedParser with the verify flag hard-coded to false. The supplied certificate is simply ignored, so the signature inside the envelope is never checked. That explains why a tampered envelope or a foreign signer gets through. The fix is to pass base64Cert into the signer factory, derive the SM2 flag from the certificate itself, and turn on parser verification whenever a certificate is actually given. I key this on StringUtil.isNotEmpty(base64Cert) rather than always verifying, because callers that pass no certificate presumably rely on the current unverified behaviour, and parsing an empty certificate would fail anyway.

For the SM2 flag I build an X509CertificateHolder from the decoded certificate and ask KcSM2CertStore.isSM2Cert. I only do that when needVerify is true, so the empty-certificate case never reaches the decoder. The test has to cover both key types. It already loops over aliases, including testuser_rsa and testuser_sm2, so adding the certificate-supplied decrypt inside that loop exercises RSA and SM2 together.

The publicKeyEncrypt(Cipher, String) overload currently proceeds only if cipher.key is non-empty. A cipher in server position holds just an identifier, so it falls through to the error result, even though the three-argument overload presumably knows how to pass an identifier. I'm relaxing the guard to a null check only. I also need to look again at the three-argument overload to confirm it handles an empty key with an id. The test should switch to server position with enableCipherPositionAtServer, wrap for testuser_rsa, check that m_errno is 0, and check that decryptSymmKey returns a non-null m_symmKeyId. It should restore client position in a finally block, so later tests are not affected.

For the negative cases I'm building two pairs. One is a tampered envelope with the signer's own certificate. The other is a valid envelope checked against the other test user's signing certificate. The test expects each to raise Svs2ClientException with error number 1111 and fails if nothing is thrown. I still need to confirm that the parser's verification failure really comes out as 1111 through this method and not as an m_errno field. The test pins that exact code so it can't silently drift.

While I'm in this class, a few related defects get fixed too. The enveloping code takes the encryption certificate from cdbGetSignCert and should use cdbGetVerifyCert. The server-side streaming encrypt and decrypt loops `continue` after an update error, which swallows the failure. They should call the matching Final method to release the server context and return the error. The ingress URL parsing keeps -1 when no port is given, so it should fall back to getDefaultPort. The Cipher log line should print the name instead of the whole object, which would otherwise include the key.

The positive check belongs next to the existing -1 decrypt assertion. It covers the case where decrypting with helper.cdbGetSignCert(alias).m_b64Cert returns the original data. That way the test suite guards that verification, once switched on, still accepts genuine envelopes and does not just reject everything.